The replay list screen's click listener types its row with an unclear short name, `ac`, instead of leanback's public `Row` type. The other fragments and presenters are moving to the named leanback types, so this screen needs the same treatment to stay consistent, readable, and buildable.

Right now the fragment imports `android.support.v17.leanback.widget.ac`. It registers an `OnItemViewClickedListener<ac>` whose `onItemClicked` takes an `ac row`. The name says nothing about what it is, but it fills the row slot of the listener, so it should be leanback's `Row`. Related code is switching to named types: `UpOwnerListFragment` uses `OnItemViewClickedListener<Row>`, `BaseGridLazyFragment` casts to `Row`, and the base listener interfaces take `Presenter.ViewHolder`. If this file kept `ac`, the project would mix naming schemes and would probably stop compiling once the short names are gone.

The listener is generic in its row type, so I only need to change the import, the type argument, and the `row` parameter type. The handler body never reads `row`. It casts `item` to `AuthorShowListBean.ReplayVideoBean` and uses `getHash_id()` to start playback, so runtime behaviour should stay the same. A check should confirm the fragment compiles against the shared listener interface and that clicking a replay item still opens playback with the right hash id.